On an optional single-option question, a pick in the first group of choices does not count as an answer. The page timer therefore never moves the survey on by itself, as it does for answered pages. A pick in either group should count, whether or not the question is required.

In SingleOptionFragment, the first radio group's listener clears the second group and resets the page timer. It calls activity.setAnswered(position, true) only when the question is not optional. The second group marks the question answered in every case. So on an optional question, a pick in the first column leaves the page unanswered, and the timer's auto-advance, which waits for an answered page, never fires. I'll drop the isOptional guard so both groups behave the same. I'm keeping the clearCheck and listener detach and reattach around it, so the clear still doesn't trigger the second group's listener.

For the test, I'll extend timerAdvancesAnAnsweredPageWithProgress. I take the single-option question at index 6, set required to 0, and shift it to index 1 so it follows the first page. After the first page advances, clicking option2 on page 1 and idling the looper should leave the pager on item 2. That pins the case where an optional question answered from the first column advances on its own.